The GeoHex calculator refers to the library through opaque names like `a_2` and `a_2.c_2`, so nobody can tell from the code which GeoHex type a zone lookup returns. It should use the library's readable names so the zone-lookup code can be understood and maintained, with no change in behaviour.

Today the calculator imports `org.a.a.a_2` and declares the result of `mGeoHexWrapper.getZoneByLocation(lat, lon, level)` as `a_2.c_2`. It treats a null result as a failed calculation and returns null. The logic is fine, but the type names are unclear and say nothing about what a zone is. The wrapper is being moved to `GeoHex` and `GeoHex.Cell`, with the call becoming `GeoHex.getZoneByLocation`. So the calculator has to switch its import and local variable type to `GeoHex.Cell` at the same time, or it will stop compiling against the wrapper's new signature.

I am keeping this a pure rename. The null check and the wrapper's catch-all that turns any library exception into null stay exactly as they are, so callers still get null on failure. I should still check the rest of this class for other uses of the old names, which probably go through `zone`. A test should confirm that a valid lat/lon/level still yields the same zone, and that the wrapper returning null still makes the calculator return null.